Several types that the stopwatch controller depends on were renamed elsewhere in the project. These are the duration unit enum, the default duration field helper used to store elapsed time in event extras, and the timer condition enum in the timer.state package. The controller still refers to the old names, so it no longer compiles against the rest of the code. It needs to use the current names and keep exactly the same behaviour: the same units in the same order, the same "pm3v" elapsed field handling, and the same list of supported conditions.

Right now StopwatchController imports FormatOptions, TimeUnit and timer.state.TimerCondition. UNITS is a TimeUnit array holding DAY, HOUR, MINUTE, SECOND and MILLISECOND, largest first. publishEvent stores the reading's elapsed Duration under "pm3v" through FormatOptions.DEFAULT_OPTIONS, and toEvent reads it back with the same helper. matchesCondition takes a TimerCondition. getConditions lists INACTIVE, RUNNING, WAITING, COMPLETED and ANY. All of this follows a rename made across the project: the duration unit enum is now TimeUnit2, the default field helper is DefaultHelper.DEFAULT_HELPER, and the condition enum in timer.state is now called TimerState. The sibling controllers, IntervalTimer and both TimerController classes, are being moved to the same names, so this file has to match them or the WorkStateContract overrides stop lining up.

For the units and the field helper the fix is a direct substitution. I swap the imports and keep the same constants in the same order. The key "pm3v" stays the same, and so does the "spl6" string field. The writer in publishEvent and the reader in toEvent must use the same helper instance, or a stored elapsed value would not be read back. So I change both places together. The null handling in toEvent stays as it is: no extras or no "pm3v" value still gives null.

The condition enum is the awkward part. Its new simple name, TimerState, collides with a TimerState this file already uses, at least as the type of the constructor parameter, and probably an imported class from another package. Importing timer.state.TimerState would shadow that or fail as a conflicting import. The other files meet the same clash, with timer.model.TimerState also now existing, and they solve it by fully qualifying. I do the same here: timer.state.TimerState in the matchesCondition signature, in the getConditions return type, in the array, and on each constant. Renaming the existing TimerState import instead would spread into unrelated code, so qualifying is the least disruptive choice. The TimerCondition import simply goes away.

The behaviour of getConditions must not drift. It still returns INACTIVE, RUNNING, WAITING, COMPLETED and ANY, in that order, built through LogUtils.listOf. This matters if the new enum's ordinals are used elsewhere, for example in IntervalTimer's switch on condition.ordinal(). So the constants must be the same members under the new name, and the body of matchesCondition, which reads WorkState from getCurrentState, needs no change. I still need to check that the interface method signatures in WorkStateContract were updated to the same qualified type. Unused imports in this file, such as the leftover s1_2 one, can stay.

A test should publish an event with a known elapsed Duration and convert it back through toEvent, checking that the same Duration and the "spl6" string come out. It should also check that a record without extras gives null. It should assert that getConditions returns the five conditions in order and that UNITS keeps its five units from DAY down to MILLISECOND.